Two kinds of saved settings are being lost. When the app saves the user name into the global config, it overwrites the saved user id, so the id read back is the name instead. And when one value is saved into the app's properties file, other values that an earlier app start wrote there disappear, because the file is rewritten with only what the current process knows. Each saved value should stay intact when a different one is written, so that users' ids and earlier-saved settings still hold after the app restarts.

In ConfigHelper both PAMKEY_UID and PAMKEY_UNAME are the string "uid". Any putGloCfgVal for the user name therefore lands on the same SharedPreferences entry as the user id. The fix is to give PAMKEY_UNAME its own key, "uname". Installs that already saved a name under "uid" will have no "uname" entry until the name is saved again. I still need to look at how callers handle that empty value. In the ConfigHelper test I'll store a uid of "7" and then a uname of "admin", and check that getGloCfgVal for PAMKEY_UID still returns "7". This test fails while the two keys are the same string.

PropertyHelper.setConfigProperties serializes the value with Gson, Base64-encodes it, sets it on props, and then rewrites the file from props on every call. Its own comment says the file is overwritten each time. So any key that is not already in props at that moment, such as one an earlier start wrote to disk, is dropped. I'll have it load the file's saved properties through getConfigProperties(context) first and use those as props, so only the given key changes and the rest is written back unchanged. If that read returns null, probably because there is no file yet, it keeps the existing props, so first-run behaviour stays the same. Reading the file on each save costs a little, but saves are rare. I'll also update the comment.

The test should copy a file left by an earlier start. It writes properties.ini in the files dir directly, holding one key whose value is Base64-encoded JSON for a bean with UserName "operator". It then calls setConfigProperties for PAMKEY_APPCONFIG and reads both keys back. The new key should return "admin" with a null Password, the earlier key should still return "operator", and a missing key should still return null. The test method now has to declare that it throws Exception, because it writes the file itself.